The protect menu sends a user who tries to arm a location without a protect subscription to the payments screen to add a card. Adding the card through the Stripe form works, but coming back to the protect menu does not leave the user able to finish arming. Tapping the protect row again should succeed, show the "updated" toast, change the row's detail to the disable option, and store protect as on for the location. The whole round trip needs to work and stay covered by a test, because this is the main path for turning protection on.

Today cardAddedThroughSetupIntentBecomesThePaymentMethod covers only job 13.4. paymentsScreen builds a ProtectMenuActivity, waits for the recycler adapter and the first row, clicks that row, and ends up on PaymentMethodManageActivity. The test then checks that tvCardInfo reads "visa •••• 4242" and that the payment_methods row for loc-card has last4 "4242". It never goes back to the menu, so nothing checks that the new card lets arming (job 12.1) go through. That is the part that fails for users, and the fix is probably in the menu or in how it learns about the new payment method. Only the test file needs to change.

The test needs to reach the menu that opened the payments screen. paymentsScreen keeps it in a local variable named menu. I will store it in a field, protectMenu, and assign it inside that same expression. Building a second ProtectMenuActivity would be simpler, but it would not test the real path. A fresh instance would reload its state, while the bug is in the instance that returns to the foreground after the card is added. The doc comment on paymentsScreen should say that it keeps the menu in that field.

Back is sent through getOnBackPressedDispatcher, not by calling finish(), so whatever back handling the payments screen has actually runs. The test asserts isFinishing so it fails right away if back is being swallowed.

After that, the test clicks row 0 on protectMenu again. It waits for the latest toast to equal R.string.updated. It then waits for the RowHolder detail text at position 0 to equal R.string.disable_protect, and asserts that the locations row for loc-card has protect set to true. The waits use until because the arm request runs off the main thread. The finally block that calls Stripe.setTestConfirmation(false) stays in place.